The view models that fetch QR codes, group QR codes, group joins and mobile contacts cast the result of each subscribeWith call to a typed DataDisposable before passing it to registerDisposable. These casts add noise, pull in an extra import, and would break at runtime if the subscriber type ever changed. The wanted outcome is that the calls register their subscriptions directly, with no casts and no behaviour change.

Each request method in QRCodeViewModel, namely getQRCode, getGroupQRCode and addHxGroup, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribeWith with the live data's dispose() observer and wraps the whole expression in a cast such as (DataDisposable<QRCodeResultEntity>) before handing it to registerDisposable. subscribeWith returns the observer it was given, so the value is already whatever dispose() returns. The cast is probably redundant if that return type is a DataDisposable or otherwise fits registerDisposable's parameter. I still need to check the signatures of ModelLiveData.dispose() and BaseViewModel.registerDisposable to confirm the uncast expression compiles. I also need to confirm nothing relies on the explicit generic argument. The same pattern appears in MobileContactsViewModel.friendMobileAddress, so I'll clean it up there too.

I'm dropping the casts rather than changing registerDisposable's signature. The code itself suggests the types already line up, so touching the base class would widen the change for no gain. With the casts gone, the DataDisposable import in both files becomes unused and has to go. Other imports like BaseReponse and QRCodeGetResultEntity stay where the live data fields still use them. Nothing about scheduling or observers changes. A test would check that each call still emits into its live data and that registered disposables are cleared when the view model is cleared.